The feed test class has a test, under a "rules the jobs rest on" heading, that checks tapping the heart on an already-liked post removes the like. Unlike the other tests in the class, which judge rows by their visible text, it reads the like icon's drawable through a Robolectric shadow and compares it with a resource id exposed by the feed actions view. That ties the suite to how the heart is drawn, not to what a user sees. The test and its helper should go, leaving the class free of that coupling and of imports nothing needs.

Today `theHeartOnALikedPostTakesTheLikeBack` adds post 60, "Beard oil back in stock", to the fake backend's feeds list, with one like from client 3. It starts the menu, signs in as chris.lee, refreshes the feed, and waits until `showsLiked` finds the post marked as liked. Then it clicks `R.id.like_button`, waits until the backend's likes array for item 60 is empty, and asserts the row shows "0 likes". `showsLiked` walks the view tree to each `FeedActionsView` it finds, takes the `like_button_icon` ImageView, and compares `shadowOf(icon.getDrawable()).getCreatedFromResId()` with `actions.getLikedDrawable()`.

The trouble is that wait condition. The rest of the class uses helpers like `shows` and `texts`, which look only at rendered text. This test depends on the Robolectric shadow keeping track of which resource a drawable came from, and on `FeedActionsView` handing out its liked-drawable id. If the icon gets tinted, swapped for a selector, or set some other way, the wait never finishes even when the feature works. Its own comment concedes that a guest load already shows "1 like", so text alone cannot tell it whether the signed-in reload has finished. That is why it reaches into the drawable. I could try to pin the liked state through something visible, but none of the helpers offer that, and building one would just move the coupling elsewhere. So I am deleting the test and `showsLiked` outright, not rewriting them.

After that, several imports have no users left: `ImageView`, `JsonParser`, and `FeedActionsView`. I am dropping those so the file stays clean. `JsonElement`, `JsonObject`, `ViewGroup`, and the other helpers are probably still used by the remaining tests, and the compiler will say so if I am wrong. The `// ---- rules the jobs rest on` header goes too, because this test is the only thing under it. The file now ends with the members'-prices test that precedes the removed test, then the class's closing brace.

Other code may call `getLikedDrawable` on `FeedActionsView`, or use the `feedItem` and `click` helpers. I still need to check whether any of them are left unused now, but I am leaving production code alone here. The unlike behaviour loses its coverage with this test. If it is wanted back, it should be written against something a user can see, or against the backend's likes array alone, and not against drawable resource ids.